In the DateTime class's time formatting switch, the local formatters are called dateFormat2 and dateFormat3, which tell a reader nothing about what they produce. Rename them to say which time style each one formats, so the branches can be read without decoding the numbering.

In the switch inside DateTime, case 2 builds a DateFormat from getTimeInstance(DateFormat.SHORT), sets its zone to GMT and formats datetime into tmps. Case 0 does the same with DateFormat.MEDIUM when format is empty. The locals are named dateFormat2 and dateFormat3. Those numbers probably echo the case labels loosely, but they don't match them: dateFormat3 lives under case 0. They also hide the one real difference between the two, the time style. I'll rename them shortTimeFormat and mediumTimeFormat. That is clearer than adding comments, and it keeps the two parallel blocks side by side, which is easier to read than folding them into a helper.

Behaviour has to stay exactly the same. The same getTimeInstance style, the GMT zone and the assignment to tmps all remain. shortTimeFormat is scoped to the rest of the switch block and mediumTimeFormat to its own if block, so I only need to check that no other local in the method already uses shortTimeFormat or mediumTimeFormat. Existing tests for modes 2 and 0 with an empty format should keep passing unchanged.